When login fails, the user sees nothing. This covers a network error and also a reply the server rejects. The login screen should show a short "request failed" message so people know to try again. It should also keep working after the activity is recreated, for example on rotation, instead of crashing.

Right now LoginFragment only takes its context through the constructor that receives an Activity. If the system recreates the activity, it restores fragments through a no-argument constructor. That constructor does not exist here, so restoring the fragment fails. Even if it existed, context would be null. So I'm adding an empty public constructor and setting context = requireActivity() in onCreate, which always uses the real host. I'm not switching everything to getContext() calls, because the Toasts use this field throughout. In the Retrofit callback, an unsuccessful response falls through silently, and onFailure only logs.

I'll show R.string.request_failed in both cases. That string probably needs to exist in the resources, so that still needs a check. RegisterFragment has the same structure and needs the same fix. LoginRegisterActivity and the avatar dialog also swallow errors the same way, so they should get the same message. A test should recreate the activity while the fragment is showing. It should also check that the toast appears both for a non-successful response and for onFailure.